Text extraction currently turns the OE and AE ligatures (capital and small, code points 0x152, 0x153, 0xC6, 0xE6) into the single letter "t", which corrupts extracted words. These ligatures should come out as their two-letter expansions, with case preserved, and be handled like other multi-glyph characters.

In the character switch of JPodTextExtractor, the four ligature cases for OE and AE each call addChar with a one-element array holding 't'. That looks like a copy-paste placeholder. Every word containing œ, Œ, æ or Æ comes out misspelled in the output. I want each case to emit the matching two characters, keeping case: 'O','E' for 0x152, 'o','e' for 0x153, 'A','E' for 0xC6 and 'a','e' for 0xE6.

Because two characters now come from one glyph rectangle, I also set isMultiGlyph to true in each case before returning. I expect the other expanding cases, such as sharp s, probably do the same, but I still need to check that code and confirm how isMultiGlyph is consumed and reset between glyphs. A test should extract text containing each of the four ligatures and check for "OE", "oe", "AE" and "ae" in place of any "t". It should also check that the positions of the following characters are not thrown off.